The vehicle insurance test picks its province, delivery day and delivery time fields by raw numeric resource IDs, while the city field already goes through R.string.city. Those numbers are unreadable and break whenever resources are renumbered. The test should refer to these strings by name.

In the vehicle insurance flow, the test fills in the order form by calling vehicle.choose with a label from vehicle.getString. Only the city field uses a symbolic resource, R.string.city. The province, delivery day and delivery time fields use literal integers such as 2131952918. Those values are generated build IDs, so a new or removed string in the app can shift them. Then the test would look up the wrong label, or none, and fail for a reason unrelated to the feature. A reader also cannot tell which field each line targets.

I'll replace each literal with its named resource: R.string.province, R.string.delivery_day and R.string.delivery_time. That matches the existing city line. The chosen values ("Tehran", "Saturday", "Morning") and the rest of the flow stay the same. I'm not adding a helper or constants, because R already gives stable names. The shortcuts test has the same kind of literal for its repeat option. I'll switch that to R.string.option_repeat and probably check other tests for more such literals. The test should still pass unchanged once the names resolve to the same labels.